Importing an HEC-1 card deck gets two things wrong. When a deck's precipitation (PI cards) covers fewer steps than its IT time window, the import does not state what happens after the storm ends, so the compute does not treat the rest of the window as dry, as the deck describes. Separately, the map draws each imported reach starting at its downstream element when it should end there, so the reach points the wrong way. The import should reproduce the deck's hydrology and geometry faithfully, and the test suite should pin both behaviours down.

I'm looking at how BasinRecordProcessor handles two parts of an imported deck. The first is precipitation. The PI values go into a time series with dataTS.setValues over the time window, and the precipitation method is pointed at that data store and gage. Nothing tells the meteorology what to do after those values run out. A deck like "IT 60 … 200" with only four PI values is a four-hour storm inside a 200-step window. HEC-1 treats the rest of the window as no rain, and the run should do the same. So after the values are set, I'll call meteorology.setMissingDataToDefault(true) so missing data past the storm defaults instead of disturbing the compute. I'm choosing this over padding the PI array with zeros out to the window length. The flag states the intent, and it leaves the stored series exactly as the deck gave it.

The second problem is reach geometry. Where a reach's location is built, the processor reads the downstream child's X and Y and passes them to setStartLocation. That puts the reach's start at its downstream element. The map draws a reach from upstream to downstream, so that point belongs at the end, and the call should be setEndLocation. I still need to check that the start is set elsewhere from the upstream element. The test expectation assumes it equals SUB1's location.

For tests, I'm extending the existing routing test. The RCH extent's X1/Y1 should match SUB1's location, and X2/Y2 should match the downstream junction. I'm also adding a new test. It writes a deck with four PI values (0.5, 1.0, 0.5, 0.2, summing to 2.2), zero loss, Clark UC over 10 square miles, and 200 hourly steps, then imports it and computes a run. The test checks that incremental precipitation has 199 values, with precip[1] at 1.0 and precip[3] at 0.2 and a total of 2.2. Total flow, summed over hourly steps, should match the rain volume in cfs-hours within 1.0. That holds only if the hydrograph recedes fully inside the window and no extra rain is added.

The ExportDialog and the UI test deal with a related problem. The imported basin and met model are both named "storm", so I'm labelling each name with its kind so the two stay distinct choices. The helper in the UI test is being generalised to find a component of any class.